The category screen and its neighbours read the app's language through several different ArrayStore accessors (language3, getLanguage(), even fontScale) and through an ArrayStore.instance handle, and these don't agree. The app should read one current language everywhere, so language-dependent choices such as how many category buttons appear stay consistent.

Right now CategoryFragment gets ArrayStore.instance and decides the button count from arrayStore.language3. If language3 is in cb, it builds fifteen buttons (0 to 14); otherwise, null included, it builds six (0 to 5). Other places ask for the language differently. KcalTableReader calls getLanguage(), the splash's checkMarks uses language3, and RecipeRatings checks fontScale. So one locale can pick different branches in different places. I'm making ArrayStore a plain singleton with a single language property. This fragment then refers to ArrayStore directly and reads language. I'm not keeping an instance accessor or the old alias, because that keeps the split alive.

The rewardActive gate on the meal cards stays as it is. The inclusive upper bound and the null-falls-to-short-list behaviour must also hold. Every other ArrayStore caller needs updating in the same pass: isInitialized becomes initialized, ImageLoader.instance goes, and probably more callers I still need to check. A test should pin down that a language in cb yields fifteen buttons, that any other value or null yields six, and that the meal cards stay without listeners when no reward is active.